The My Day mapper no longer matches the My Day model types. `MyDay` and `MyDayBackgrounds` now use different property names (`startTime`, `tiles`, `outlineColor`, `characterUrl`, `title`, `timeOfDayBackgroundUrl`, `timeOfDayBackgroundLandscapeUrl`), but the mapper still builds them with the old argument names, so the module probably does not compile. The mapper should construct these objects under the current names. The mapped values, the fallback content and the disabled content must stay exactly as they are, so the My Day screen keeps showing the same tiles, colours and backgrounds.

The mapper builds `MyDay` objects in three places: the main loop over hour slots and content slots, the fallback that serves the single Sleepy Paws story tile, and `getDisabledMyDay`. It builds `MyDayBackgrounds` in two places: the per-slot map over `allHourSlots` and `getBackGroundsFallback`. Every one of these calls uses named arguments. The names are `moment`, `myDayData`, `outlineColorHex`, `characterImageUrl`, `greetingMessage`, `timeOfDayWideBackgroundUrl`, `timeOfDayBackground` and `timeOfDayWideBackground`.

Those names appear not to match the constructors the model now declares. They probably take `startTime`, `tiles`, `outlineColor`, `characterUrl`, `title`, `timeOfDayBackgroundUrl` and `timeOfDayBackgroundLandscapeUrl` instead. With named arguments, any mismatch is a compile error, so the mapper cannot build until it uses the current names. I will confirm the exact parameter lists on both data classes before editing.

One option is to restore the old names on the model. I am not doing that. The new names are more consistent: `outlineColor` and `characterUrl` line up with the `hourSlot` fields they are filled from, `title` maps straight from `hourSlot.title`, and `MyDay` and `MyDayBackgrounds` now share `startTime` and `timeOfDayBackgroundUrl`. I am keeping named arguments rather than switching to positional ones. There are several adjacent `String?` fields, such as the two background URLs and the character URL, and positional calls could silently swap them without any compile error.

The mapping logic must not move. The start time is still built as `LocalTime.of(hourSlot.startHourTime ?: 0, 0)`, so a missing hour still means midnight. The tile list is still the same `mapNotNull` over `contentSlot.contentData`, keeping its rule that the first non-null id wins in the order activity, story, playlist, and that an id matching nothing drops the entry. The landscape background still comes from the source field `timeOfDayWideBackgroundUrl`; only the target name changes. `timeOfDayTag` and `greetingLabel` keep their names and values. The backgrounds list still has one entry per static slot with no cross-check. The literals in the fallback and disabled objects stay byte for byte, including the `#06A9CE` colour, the `<name/>` placeholder, the escaped emoji in the title and the two background URLs.

Callers elsewhere that read these properties, such as view models, composables or other consumers of `MyDay` or `MyDayBackgrounds`, probably already use the new names if the model changed. That still needs a look, along with any test fixtures that construct these objects by name. Nothing in this file reads the properties back, so the edit here is limited to argument names.

A test should feed one hour slot, with a known start hour, outline colour, character URL, title, and both normal and wide background URLs, and assert that each lands in the matching renamed property. The key checks are that the wide source URL ends up in `timeOfDayBackgroundLandscapeUrl` and that a null start hour yields midnight. A second test should assert that `getDisabledMyDay` has `isEnabled` false and empty `tiles`, while the fallback `MyDay` holds exactly the one fallback story tile. The backgrounds mapping should return one `MyDayBackgrounds` per static slot, with the two URLs not swapped.